The shared search-term helper is no longer called as a string extension; callers pass the term to it instead. Property type search still uses the old extension call, so it breaks. Searching a class's property types by name should keep matching exactly as it does now.

Right now `searchTypes` filters `PropertyType` by `propertyClass.id` and then applies `like` on `name`. The pattern comes from `term.createSearchTerm(false)`, and the results are sorted by name. The helper is moving away from the extension form: `CategoryRepository.search` and `SupplierRepo` are switching to the form that takes the term as its first argument, and `SupplierRepo` does the same with `removeCountryCodes`. Keeping the extension call here just for this one repository would leave two spellings of the same helper in use, and the extension probably stops existing anyway. So I rewrite the call as `createSearchTerm(term, false)`.

The `false` argument has to survive the rewrite. Its meaning is unclear to me, but it is what sets this pattern apart from the default one, so dropping it would quietly change the results. This call also passes no `Case` argument, unlike the category search, and I leave that alone. Nothing else in this repository changes, including `getTypes` and `update`.

A test should check that `searchTypes` with a partial name returns only the matching types of the given class, sorted by name, and that a type from another class with a similar name is not returned.